Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 16, 17, 21 and 33. AdWebDialog is one of them, marked @TargetApi(16). These numbers are hard to read and easy to get wrong. Each one should use the named Android version constant so the intended release is obvious at a glance.

AdWebDialog carries @TargetApi(16), which tells lint to treat the class as requiring Jelly Bean APIs. Nothing is broken at runtime. The problem is that a reader has to remember which release 16 means. The same pattern of raw SDK numbers appears in the notification, storage, screen, window and WebView helpers, so I am converting them together. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so lint sees the same value and behaviour is unchanged. That needs an import of android.os.Build in this file.

I prefer the named constants to inline comments like the existing "//LOLLIPOP" note. Comments can drift from the number, and a constant cannot. The main thing to check is that each mapping is exact: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 29 is Q, 31 is S and 33 is TIRAMISU. Every comparison operator must stay as it is. No new test is needed. A lint run plus the existing tests should show no change.